In the Sunday reading activity, a few places use bare magic numbers: API level 23 in two SDK version checks, and -1 as the rule value for aligning the first button to the parent's left. Replace these with the named Android constants, without changing behaviour, so the intent is clear to readers and lint stops flagging them.

The activity compares android.os.Build.VERSION.SDK_INT against the literal 23 in two places. One is the >= 23 guard before fetching the AudioManager around the interstitial. The other is the > 23 guard before using notificationManager. In the button layout loop, the first button gets RelativeLayout.ALIGN_PARENT_LEFT with the value -1. All three work, but the numbers hide their meaning. Build.VERSION_CODES.M is API 23 and RelativeLayout.TRUE is -1, so switching to the constants keeps the logic exactly the same while making each check self-explaining.

I keep the comparison operators as they are. The notification check stays strictly greater than M, even though it is probably meant as >= like the audio check. Deciding that would change behaviour and needs its own look. I would also confirm that the bare Build name resolves to android.os.Build through an import, since the left side of each comparison is still fully qualified. Nothing new needs a test. Existing behaviour on API 23 devices, and the first button staying left-aligned, should be unchanged.